The Nota model's status is changing from a primitive to a boxed numeric type, and the notes list must keep compiling and showing each note's status as readable text. A note's delivery date, origin and document number must display unchanged.

Right now onBindViewHolder passes nota.getStatus() straight into NotaStatusProps.fromId together with mContext, and that works because getStatus returns something fromId accepts as its id. With the model's status moving to a boxed number, probably a Long or similar wrapper that Java will not narrow into an int on its own, that call no longer matches fromId's signature. The simplest fix at the call site is to take intValue() of the wrapper rather than widening fromId to accept the boxed type, since fromId is keyed on int ids and other callers probably rely on that.

The catch is null: intValue() on a missing status throws, so I need to check whether the model or its source can ever leave status unset, and if so handle it before binding. Other places that read getStatus probably need the same adjustment. A test should bind a Nota with a known status id and assert editTextStatus shows the matching NotaStatusProps text.